The backup upload task still calls the old error-message helper and uses the backup file's plain remote path, while the rest of the upload code now goes through a single error-message lookup. Backup failures should report their I/O errors the same way other transfers do, and backups should upload to the backup destination path.

Right now BackupUploadTask takes the upload destination from backupFile.getRemotePath(). On an IOException it records the failure text from ErrorMessages.forException. Across the upload code the helpers forException, forCode, forResponse, getMessage and getMessageWithCode are being folded into overloads of ErrorMessages.getErrorMessage. Any caller left on an old name stops compiling once they are gone, so this task has to move with the rest. I considered keeping a thin forException wrapper instead, but the other tasks (DocumentUploadTask, FileUploadTask, ErrorNotifier) switch directly, so I'll do the same.

The destination is a separate point. A backup should go to the file's backup location, so I'll pass backupFile.getBackupPath() to uploader.start. I still need to check how getBackupPath differs from getRemotePath for files whose remote path is already set, and confirm BackupCompletionListener doesn't assume the old path. A test should check that the uploader receives the backup path. It should also check that an IOException still records the message under BACKING_UP_FILES, finishes the transfer, and adds progress 0 of 1.